In several data-binding classes, the local variables that hold a computed visibility have names that list View.VISIBLE and View.GONE in the opposite order from the ternary that sets them. In the home skew item binding, the value for `shouldHideText ? View.GONE : View.VISIBLE` is called `...VISIBLEViewGONE`. That misleads anyone reading or debugging visibility logic. The names should match the expressions, with no change in behaviour.

Right now the binding reads `shouldHideTextBoolean` and stores `GONE` when it is true and `VISIBLE` otherwise. It stores this in `shouldHideTextViewVISIBLEViewGONE`. When the 0x101 mask is dirty, it passes that value to `pageName.setVisibility`. The inline comment already says "shouldHideText ? View.GONE : View.VISIBLE", so only the identifier is backwards. A reader scanning the `setVisibility` call could easily conclude the text shows when the flag is set.

One could instead flip the ternary to fit the name, but that would invert what users see. The ternary is the behaviour I have to keep, so I rename the variable to `shouldHideTextViewGONEViewVISIBLE`. That means updating its declaration, its assignment, and its use in the `setVisibility` call, all together. The default of 0 and the dirty-flag masks stay as they are.

The same mismatch exists in other binding classes, in both directions. The classroom fragments name a `VISIBLE : GONE` result `...GONEViewVISIBLE`. The linear layout binding names several `GONE : VISIBLE` results `...VISIBLEViewGONE`. Those get matching renames so every name follows its expression. Locals I am not touching, such as `isShadowVisibleInvalidateAnyViewVISIBLEViewGONE`, probably still need a look against their own expressions.

A test should confirm behaviour is unchanged. After `setShouldHideText(true)` and executing pending bindings, `pageName` is GONE. With false, it is VISIBLE.